The ad-load listener that grants the daily wallet reward still refers to old package paths and old members of the wallet activity and its helpers. The wallet screen has been reorganized, so this listener no longer compiles against it. It should point to the current APIs and keep the same behaviour: lock the reward for a day, disable the banner, stop its animation and show the completion dialog.

Right now the reward-completion branch of this listener computes the next unlock time as TimeUtils.startOfHour(SessionClock.now()) plus 24 hours and passes it to TaskManager.setZeroTime. It then swaps the drawable on activity.viewBinding.rewardButton, disables that button, calls activity.timer.end(), attaches a RewardDismissListener to a Reward5CompleteDialog, and shows the dialog with a tag taken from StringDecoder.decodeText. WalletActivityV2 has been rewritten. Its pulsing view now appears to be bannerImage, and it exposes an internal bounceAnimator instead of a timer. TaskManager, TimeUtils, StringDecoder and AnalyticsLogger have moved to new packages, and the clock lives in app.session.ServerClock.

I'll keep the call sites as they are and only retarget them. I import ServerClock under the alias SessionClock so the unlock-time line stays the same. I also switch to StringDecoder.decode and to WalletRewardBinder as the dismiss listener. Rewriting the clock logic would risk changing when the lock ends, which is 24 hours after the start of the current hour. Sibling listeners such as WithdrawAdLoadListener need the same treatment. I still need to check that WalletRewardBinder takes (dialog, activity) and that bounceAnimator is reachable from this file. A test should pin down the zero time that gets set, that bannerImage ends up disabled, and that the dialog is shown.